The room screen still depends on two managers that are being retired: one that looks up property-type gifts and one that holds the list of blocked users. The room has to keep working once those classes are gone. Property gifts should still resolve and play their animation, gift items from the property source should still become a displayable gift, and private messages from senders the user has blocked should still be silently dropped. Any of these failing would break gifting or let unwanted messages through.

Today the room activity calls PropertyManager in two places. When a gift is not found among the regular gifts, it fetches a PropertyInfo by gift id and returns early if that info is null or its svga is empty. When a gift item's fromType is neither the special case nor 0, it fetches a PropertyInfo by itemIndex and wraps it in a new Gift. In the chat handler, a type 1 private message is dropped when BlockListManager reports the sender's fromUserIdx as blocked, before the check for the -1 system sender. Because both managers are being removed, these call sites have to point at the classes that now hold that data.

I am pointing the property lookups at GiftManager3.getProperty, keeping the same argument and the same null and empty-svga handling, so the return value has to mean exactly what it did before. The private-message filter is moving to FansManager.hasFan on the same sender index. That name reads as "is a fan", not "is blocked", and the comment above still talks about the block list. Before I rely on it I need to check what hasFan actually answers. If it is true for followers, not for blocked users, this line would drop messages from fans and let blocked users through. I also need to check where the block list now lives. The imports are swapped in place, and other callers of the two old managers probably need the same treatment.

Tests should cover three things. A known property id should give the same svga as before, and an unknown id should still exit early. A private message from a blocked sender should be dropped, while one from an ordinary sender should reach the normal path. A message from -1 should still be handled as a system message.